Location results come back with latitude and longitude swapped: place entries and province entries put the server's "longitude" into lat and "latitude" into lng. Markers and distance calculations then point to the wrong spot. Each coordinate should land in its matching field.

In ApiLocation, two parsers build ApiLocationData from JSON. The general one reads "id", "name" and "addressLevel" with opt calls, and the province one reads "id" and "provinceName" with get calls. Both fill a local named lat from the "longitude" key and a local named lng from the "latitude" key. Those locals then go into pair.lat and probably pair.lng, so every coordinate ends up transposed. The parsing and assignment code is fine. Only the key each local reads from is wrong.

The smallest fix is to swap the two key strings in both places. I could instead swap the assignments further down, but then the local names would keep lying about their contents. Empty strings still leave the default 0, and a non-numeric value still throws NumberFormatException. In the general parser that exception is caught and ends the loop. A test should feed a known latitude/longitude pair into both parsers and assert that pair.lat and pair.lng match. Callers that may have compensated for the swap still need a look.